Several Robolectric test classes each carry their own copy of the code that opens the navigation drawer and taps a menu item, and of the code that finds which of the two question lists is on screen. The copies have already drifted: only one checks that the drawer really opened. The tests should share one version of each, so they behave the same and are easier to maintain.

Today NavegacaoTest, NoticiasTest and DatasAjudaTest each open the drawer with openDrawer(GravityCompat.START, false), idle the main looper, and call performIdentifierAction on the NavigationView menu. The copies differ. NavegacaoTest asserts the drawer is open. NoticiasTest and DatasAjudaTest idle again after the tap, and NavegacaoTest does not. The question screens alternate between quest_lv1 and quest_lv2, and QuestaoTest and AproveitamentoTest each decide in their own way which list is shown. The shared App test helper already holds principal and abrir, so it is the natural home for a static menu(main, id) and a static lista(activity).

The merged menu keeps the strictest behaviour. It asserts isDrawerOpen, so a drawer that never opens fails loudly instead of leaving the tap to act on a closed drawer. It also idles after the tap, so the chosen screen is in place before the caller inspects it. NavegacaoTest gains that extra idle, and its follow-up check still needs a look to confirm it is unaffected. lista returns quest_lv1 when it isShown and otherwise quest_lv2. Because it takes any Activity, both QuestaoActivity and QuestaoGabaritoActivity can use it.

The image-resource helper also exists twice. I'll keep the null-tolerant form that returns 0 when there is no drawable in QuestaoTest.imagem and have AproveitamentoTest call it. After that the unused Looper, ImageView and drawer imports go. The existing tests should pass unchanged.